Several screens and popups size themselves from the screen width (and in one place the height) through an unclearly named helper, `x.c()` and `x.b()` in `com.realsil.sdk.bbpro.i4`. The helper says nothing about what it returns, so the code is hard to read and maintain. The sizing code should use a clearly named, standard screen-size utility instead. Layouts and proportions should stay the same.

In ButtonTipPopup the image width is 0.775 of the value from `x.c()`, and its height is 0.767 of that width. The nearby comments, and the same pattern in HelpPopup, AmbientSoundSetCustomPopup, SoundVolumeChangePopup, AmbientSoundAdapter and TimerCountdownActivity, show that `x.c()` is used as the screen width. `x.b()` is used as the screen height. The project already depends on blankj utilcode for `LogUtils`. I can therefore call `ScreenUtils.getScreenWidth()` and `getScreenHeight()` directly rather than wrap the unclear helper in my own function. That gives readers a name that states what it returns.

I swap each call site, drop the `i4.x` import, and reword the comments to name the new call. The rounding and the 0.775 and 0.767 ratios stay as they are. One edge case needs checking: whether `ScreenUtils` returns the same value as `x.c()`, for example full display width versus app window width, and how it behaves after rotation or in split-screen. If the two differ, popups could end up slightly wider or narrower. A test should pin the image width and height computed for a known screen width, such as 1000.